Playback can hang or deliver broken data. If the stream is closed while its loading thread is waiting for room in the buffer, a reader blocked in read() may never get end-of-stream. Starting the same stream again after a close can also stall. Separately, a chunk file that ends partway through a packet, including inside the packet's length field, is mishandled. After a close, the stream should end cleanly, restart reliably, and play truncated chunks correctly.

Today start() creates the loader thread and starts it, and only then resets m_active, m_closing and m_waitingForData. The new thread can therefore still see m_closing left over from the previous run, leave at once, and then have m_active forced back to true behind it. After that, a reader waits for data that never comes. So the flags must be set before m_thread.start(). In run(), the stream is marked inactive, and a waiting reader is notified, only in the branch for a null chunk or a close. Any other way out of the loading loop, such as leaving while waiting for room, leaves m_active true and the reader asleep. Rather than copy that block into each exit, I will do it once, under the lock, after the loop, so every way out ends the stream the same way.

The packet scan loops while offset < chunk.length and calls readInt at offset. With fewer than 4 bytes left, that reads past the array. A packet whose stated length runs beyond the chunk is also counted as whole. I will require 4 bytes for the length field and stop when offset + length would exceed chunk.length. The partial packet is then left out, and presumably the next chunk supplies it; I should check that the next chunk really starts there. Tests should cover these cases. One closes while the loader waits on a small buffer and checks that reading ends and that start() works again. Another cuts a chunk 2 bytes into the final packet, inside its length field, and then 10 bytes in. Both should still read back every packet.